The product label logic matches the "MADEIN_NEW" attribute through a string literal written out in two places. Other product code hardcodes values such as "BUNDLE" the same way. These magic strings should point to one shared definition, so a typo or a later rename cannot silently break the new-tag behaviour.

In GetProductsWithLabels the literal "MADEIN_NEW" appears twice. One use is a branch of the when over product attributes, which adds the new tag if shouldConsiderProductAsNew holds. The other is the fallback check that adds the same tag to a new product unless the attribute is in ignoreTags. Both must match the same value. A literal copied into each spot can drift, and nothing would catch it. The sibling work in the project moves similar literals ("BUNDLE", "FIV", "VIT", "delete_all_element") to named constants on the classes that own them. So I am pointing both uses at one constant on ProductAttributeBO, which is where the attribute concept lives.

The constant must hold exactly "MADEIN_NEW" for the when branch to behave as before. I still need to check how it is declared on ProductAttributeBO. Behaviour should not change: the tag set still prevents duplicates. A test should pin down three cases: the attribute adds the new tag once, a new product without the attribute still gets it, and putting the value in ignoreTags suppresses the fallback.